In MyTicketsListener, onRefresh and onDateSet each copy the fragment field into a local variable before using it. The copy adds nothing and makes the handlers noisier. They should read the fragment field directly, with the refresh and date-set behaviour unchanged.

Both handlers begin by assigning this.fragment to a local MyTicketsFragment named fragment. That local shadows the field of the same name. onRefresh then stops the swipeRefreshLayout spinner and reloads using selectedDate. onDateSet takes fragment.selectedDate and sets the picked year, month and day on it. The alias exists only for reading, and nothing reassigns it, so dropping it leaves every later reference to fragment pointing at the field. Neither method needs any other edit. The same cleanup appears in sibling classes such as InstantCountdownTimer and WinningNumbersCheckedListener. In those classes the alias has a different name, so each use has to be renamed as well.

I considered keeping the local in case the field is reassigned while a handler runs. These callbacks probably run on the main thread, and the field is probably final, though that is worth confirming. Either way the behaviour should be the same. No new test is needed. Existing checks should still confirm two things. A refresh stops the spinner and reloads the last picked date. onDateSet updates selectedDate and keeps its time of day.